The related-transaction contract form breaks in several ways. A user with no permitted organizations sees every organization in the purchaser/seller picker instead of none. Opening the counterparty picker before both purchaser and seller are chosen throws an error. Choosing an organization with no tax registration record also throws. When several entry rows are added at once, only the first gets the header's transaction content. The form should offer only what the user may pick and should never fail on missing data. It should fill every new row and leave the party fields untouched when no registration exists.

Today the organization picker's before-select handler reads the permitted organization ids and returns early when that list is empty. It returns before the id filter and the rest of the picker setup are applied, so a user without rights gets an unrestricted list. That is backwards. No permitted organizations should mean nothing is offered. I want to drop the early return and let the empty list flow through getNewOrgIdsByhanler into the "id in" filter. I still need to confirm that getNewOrgIdsByhanler copes with an empty input and that an "in" filter over an empty list matches no rows on this platform. The sibling price-adjust and report plugins get the same treatment, so the forms behave alike.

beforeSkcdfSelect calls getLong directly on the purchasercode and sellercode values, which throws a null pointer if either party is still empty. I could block the picker with a message, but it is simpler and more consistent to offer only the parties already chosen. I read each value into a local and add its id only when it is non-null. If neither party is chosen, the list is empty, and by the same "in" behaviour the picker shows nothing rather than failing.

displayCorresInformation queries tctb_tax_main by orgid and then reads fields from the result without a check. An organization with no registration row makes queryOne return null and the form throws. I will return right after the query when obj is null. This leaves the party's fields as they already are. That includes the name, because the name is set after the query. The price-adjust plugin handles the same case the same way. I will not try to clear the fields here, since that would be a separate decision about what the form should show.

In afterAddRow for entryentity, only rowDataEntities[0] receives trancontent. Batch inserts and imports can add several rows in one event, and the rest are left blank. I will loop over every RowDataEntity and set trancontent from transactioncontent on each row index. I keep the null and length guard around it.

Tests should pin four things. The purchaser/seller picker offers nothing to a user without permitted organizations. Setting a seller that has no tax registration leaves sellername empty on a fresh form instead of throwing. Opening the counterparty picker before the parties are chosen does not throw and offers only what is set. Adding several entry rows at once fills trancontent on each of them.